The home channel tests check that the "我解锁的" Q&A tab lists the questions the signed-in user has unlocked. They always sign in as one default phone number, so they never show that the list belongs to that user. A different account could see someone else's unlocked questions and no test would catch it. I want the tests to pin this down from both sides: the account that unlocked questions sees them in that tab, and another account sees an empty list there. That keeps the tab's per-user behaviour from drifting unnoticed.

Right now the `pick` helper opens the main screen with `openMainScreen()` and no argument. It picks a home channel tab on the `ViewPager` and waits for the given texts. Every test therefore runs as whatever default account that call implies. `theUnlockedQaTabListsTheUnlockedQuestions` switches the Q&A pager to page 1. It then waits until "肉毒素注射后多久见效？" appears and "玻尿酸注射后出现淤青怎么处理？" does not. Nothing ties that result to a particular user.

To test per-user behaviour I need to choose the account. I'll give `pick` a `phone` parameter with a default of "13800138000" and pass it to `openMainScreen(phone)`. That helper probably already takes a phone; I should confirm that. Making the parameter named and defaulted keeps every other test unchanged. The positive test then signs in explicitly as "13800000001", which is presumably the account whose fixture data has the unlocked question; I'll check that it does. The new negative test uses the default account.

For the negative case, waiting on on-screen text doesn't work well. An empty list looks the same as one that hasn't loaded yet, and `StartApp.texts(main)` would also pick up other pages of the pager. So I'll take the `HomeQaFragment` from `homeTab(main).childFragmentManager`. From its child fragments I'll pick the `HomeQaChildFragment` whose `tabTitle` is "我解锁的" and switch the pager to page 1. Then I'll wait until `viewModel.qaHomeChildListLiveData.value` is non-null, which means the load has completed. After that I'll assert that `Screens.texts(unlocked.binding.recyclerView)` is an empty list. This relies on `tabTitle`, `viewModel` and `binding` being reachable from the test, and that still needs a look. If the live data stays null on an empty response, the wait would hang, so I'll check that too.

The tests should pin down both outcomes: the unlocking account sees its question and not the other one, and another account gets a loaded but empty recycler view in that tab. Since this file alone changes, the data that separates the two accounts must already be there.